The title of the lost-recovery-key bottom sheet gets its headline style from a helper in an animation package, not from the Material theme. The title should take its style straight from the theme's typography, so it follows the app's type scale and this screen no longer depends on that helper.

Right now the title Text in VelmeRioBottomSheet sets its style with FormatHelpers.getHeadlineTextStyle(MaterialTheme). That pulls in app.animation.FormatHelpers only to work out a text style. A typography lookup doesn't belong in an animation helper, and it hides which token the title really uses. I'll use MaterialTheme.typography.headlineSmall directly, which keeps the title on the standard headline scale. Once no call to FormatHelpers is left here, its import can go.

I'm assuming the helper returns headlineSmall or something close to it. That needs a check: if it returned a different token or tweaked weight or color, the title would look different after the switch. Other call sites of FormatHelpers probably need the same change, and the helper may become removable after that, but I'll check its remaining callers before deleting it. A screenshot or UI test on the "VelmeRioBottomSheetTitleText" node should confirm the title renders with the headlineSmall style.